The bulk-insert methods for leave natures and leave nature configs in LeaveNatureRepository can leave the database transaction open if anything throws partway through. That leaves the database stuck in a transaction. Any exception should still end the transaction cleanly, rolling back the partial writes.

Both bulk methods call database.beginTransaction(), loop over the records building ContentValues, call setTransactionSuccessful() only when success is still true, and then call endTransaction(). If anything inside the loop throws, such as a getter, a values.put, or the insert itself, endTransaction() is never reached. The transaction stays open on that connection, and later database work probably misbehaves or blocks. The usual SQLite fix is to pair beginTransaction with endTransaction in a finally block.

I'll wrap everything from the loop through the conditional setTransactionSuccessful() in a try, and move endTransaction() into the finally. I keep the begin outside the try, so a failed begin never triggers an end with no matching transaction. The success flag and return value stay as they are. On the exception path, setTransactionSuccessful is skipped, so the partial inserts roll back and the exception still reaches the caller. A test should make one record fail by throwing mid-loop. It should check that no rows from that batch persist and that a later transaction on the same database still works.